The electric boss still fires its projectiles through the old shot class, which is being retired in favour of the shared effect projectile. The boss should fire that shared projectile with the same aim and spawn position, so it keeps working consistently with the rest of the game.

Today, when ElectricBoss decides to fire (fire != 0), it builds an ElectricShot, attaches it to the board with itself as owner, and spawns it at gridX, gridY. The direction is dir in player mode and targetDir otherwise. The projectile type is chosen in this one place, and the class doc comment names it too. Since the project is moving this projectile onto TenEffect, the boss has to construct that instead. Otherwise it keeps a dependency on a class that is going away.

I keep the same call sequence: construct, attach(board, this), then spawn with the same arguments and the same isPlayer ternary. This relies on TenEffect offering attach and spawn with matching signatures and behaviour, which I still need to check. I also update the doc comment so it names the new type. Other users of ElectricShot probably need the same swap. A test should confirm that a firing boss puts a TenEffect on the board at its own grid cell, facing dir in player mode and targetDir otherwise.